Our Glide setup class, GlideConfiguration, is written against odd short library names (f_2, d.a, a_2, a field g) instead of Glide's public module API. It should be a proper Glide module that Glide can discover and apply. The goal is ARGB_8888 decoding, for full colour and alpha, and the test should show that Glide actually picks this up.

Right now GlideConfiguration implements com.bumptech.glide.d.a. Its method a(f_2) sets builder.g to a_2.PREFER_ARGB_8888. The test reads the manifest metadata by hand and expects the value "GlideModule" under the class name. It then calls a() on a fresh f_2 and reads field g. None of this is Glide's named API, so it proves nothing about what Glide will load. I'll make the class implement GlideModule. applyOptions(Context, GlideBuilder) will call setDecodeFormat(PREFER_ARGB_8888), and registerComponents will be empty. Other files probably need matching changes, such as the dependency or the names used elsewhere, and those still need a look.

For the test, I'd rather not check a string in the manifest. ManifestParser(ctx).parse() runs the same discovery Glide uses. I'll assert that exactly one module comes back and call applyOptions on it with a new GlideBuilder(ctx). GlideBuilder has no public getter, so the test reads the private decodeFormat field by reflection and checks PREFER_ARGB_8888. That ties the test to the field name, and I accept that.